Screens that let the user pick a trading account (a shareholder account) for certain markets have no easy way to get the logged-in session's accounts narrowed to those markets. Each screen would have to filter the raw account list by hand. What is wanted is a single shared way to ask the trade session for just the accounts belonging to a given set of market codes, kept in their stored order.

The trade session keeps the logged-in user's accounts in the static accountList. Each row has its market code in column 0. Callers such as selectors for account or market choices need only the rows for certain markets. For example, a screen that accepts only some exchanges would want just those accounts. I add a static helper on TradeSession that takes an array of market codes and returns the matching rows as a String[][]. Putting it in the session is better than having every screen loop over accountList itself, because the logic stays in one place.

The result keeps the order of accountList. If accountList is null, for instance before login, the helper returns an empty array rather than throwing. Rows are reused as they are, not copied. A test should check the filtering, the preserved order, that a null list gives an empty result, and that an empty markets array gives no rows.